When the user switches to a different speaker, the skill list can end up showing skills from the previously selected device. A skill-list response that was still in flight for the old device may arrive after the reset and get written into the list or appended to it. Only responses for the current device's load should be applied.

On a hardware switch the fragment resets pageIndex to 1, rebuilds categories and calls loadHomeData. Nothing stops a getSkillList request sent before the switch from completing afterwards. Its onSuccess reads the current pageIndex, which is now 1, so a stale page for the old device replaces skills. It may also be appended or written into the cache and advance pageIndex. The new device's first response can then get appended after it, or pageIndex can end up off by one. Comparing the micoId at response time would also catch this. A plain counter is simpler, though, and it also covers switching away from a device and back again.

So I keep an int loadGeneration field and bump it where pageIndex is reset. Each request captures the value in a final local, and onSuccess returns early if the value has changed. I should check whether the failure callback also touches shared state and needs the same guard. A test should complete an old-generation response after a switch and assert that skills, the cache and pageIndex are unchanged.